The collect-record search box's text watcher no longer compiles after the record activity and its view model were reworked. It still reads the old selected-type state and writes the old per-type input fields. Each tab should keep remembering its own search text as before.

Right now the watcher checks `activity.viewModel.selectedType`. When it is 1 it stores the text in `mDataTypeaInput`, and when it is 2 it stores it in `mDataTypebInput`. Any other type stores nothing. The activity now drives the tab through `tabIndexLive`, so `selectedType` is the wrong source. Index 0 becomes tab 2, index 1 passes through, and any other index leaves it unset. I should key the same two branches off `tabIndexLive` and write to the activity's `keyword` for tab 1 and `previousKeyword` for tab 2. The name `previousKeyword` is unclear for a per-tab slot, but it is what the activity exposes. I keep the 1/2 branching instead of folding everything into one field, because the comment says each tab keeps its own text.

There is an edge case when `tabIndexLive` is never set. Its value is then null, so neither field is written, just as an unknown type was skipped before. A test should check three things. Typing with tab 1 updates only `keyword`. Typing with tab 2 updates only `previousKeyword`. Typing with no tab set leaves both unchanged. Whatever later reads these fields per tab probably needs a look to confirm the mapping matches.